When a Pix checkout comes back without a QR code (no payment group, no transaction, or no QR entry), the screen treats it as a failure instead of routing it by its status. A cancelled checkout then probably never shows the "Pix unavailable" dialog that leads to the main screen. Separately, the warning dialogs are built even when the activity reference is already gone, which can crash. Checkouts without a QR code should still be routed by status, and no dialog should be built once the activity is gone.

In the background work, after fetching the checkout with GetCheckoutIDRequest, the code reaches straight through mCheckout.getPayment_group().get(0).getTransaction().getQr_code().getEmv() to fetch the QR bytes. If any link in that chain is missing, it throws, and the existing comment says so on purpose: "a checkout without one throws and lands in the catch." The catch hides the progress bar because a cancelled task does not get onPostExecute, so the catch probably cancels the task. The status routing, including the "cancelado" dialog, is then probably never reached for a checkout that has no QR code.

I will guard the QR fetch. I check mCheckout for null, then the payment group list for null or empty, then the first transaction, then its QR code, and fetch only when all are present. Otherwise qrCodeBytes stays unset and the flow goes on to the status handling. I prefer this to a narrower catch because a missing QR code is an expected state, not an error. Real network failures from either request still go to the catch as before. I will update the comment to match.

In onPostExecute, both dialog branches (null checkout and "cancelado") test `weakReference.get() == null || !isFinishing()`. That builds an AlertDialog with a null context exactly when the activity is gone. The correct test is non-null and not finishing. Tests should cover four cases: a checkout with an empty payment group, one with a null transaction, and one with a null QR code must each reach status routing without a QR fetch, and a collected activity reference must build no dialog.